Opening a phrase-book topic builds a new instance of every topic fragment, even though only one of them is shown. That is wasted work on every launch. The screen should create just the fragment for the requested topic, while keeping the same topic order and the same fallback to the first topic.

At present, onCreate in PhraseBookActivity adds a topic fragment only when savedInstanceState is null. It then creates an array holding instances of all eight topic fragments, from TetFragment through CaudoiFragment. It picks one by the EXTRA_TOPIC index, which defaults to 0, and adds it to android.R.id.content. The other seven are constructed and then thrown away. I want to keep the index-to-topic mapping but build only the chosen fragment. To do that I'll keep a static array of the fragment classes and call Fragment.instantiate with the selected class's name. That relies on the same public no-arg constructor the framework already needs to restore fragments, so it adds no new requirement.

The order of the class array has to match the current order exactly, because callers pass EXTRA_TOPIC as a position. Callers probably live in other files and still need a check that their indices line up. An out-of-range index still throws, as it does today. A test should confirm that each index opens the expected fragment class and that a missing extra falls back to TetFragment.